On the workout countdown screen, pausing or leaving does not fully stop the countdown. When the original time runs out, the end alert and voice still play and the app closes, even while paused or after resuming. It should finish only once, and only while running.

Right now startCountdown builds a TickCountdownTimer, starts it, and keeps no reference to it. Pausing only sets paused, and leaving only sets leaving. onTick probably skips its work while either flag is set, but the timer itself keeps running. onFinish ignores both flags, so it plays the "pito" alert if "pito" is on, speaks if "voz" is on, and calls finishAffinity. Resuming probably calls startCountdown again from the remaining time, which starts a second timer while the first is still alive. The first one then fires onFinish too early.

I see two gaps and will close both. First, onFinish returns early when paused or leaving is set. Second, the screen keeps the current timer in a field and cancels any earlier one before starting the next. The flag check alone would still leave stale timers finishing after a resume. Cancelling alone would not cover a pause that happens before onFinish fires. The sibling day screens and the exercise fragment need the same fix.

A test should pause before the end, wait past the full duration, and check that no alert plays and the screen stays open. It should also pause and resume several times and check that the end fires exactly once, at the resumed deadline.